The booking response callback keeps values from the response getters (response code, response message, first error message, store URL) in locals declared as Object, even though nearby code keeps the same values in String locals. This hides what these values are and makes the error branches read as if they handled arbitrary objects. The locals should carry their real type. The same cleanup is wanted in the sibling callbacks. The calls made to the error listeners must keep the same arguments and the same outcome.

In the response callback, each error branch reads a value from the result and passes it to the booking listener, almost always through String.valueOf. The -1 and 1001 branches already keep responseMessage as a String, but responseCode2 and responseCode3 are declared as Object. The branch that reports the first BaseError message, the plain response-message fallback, and the 9999 branch with its message and playStoreUrl also use Object locals. The getters probably return String, since their values are used as strings elsewhere, so the widening adds nothing. It only makes readers wonder whether something other than text can come back. I will check each getter's return type before narrowing, because a non-String getter would fail to compile.

The fix is to declare these locals as String. I am not removing the String.valueOf wrappers in the same pass. There is no String.valueOf(String) overload, and a String argument does not match the char[] overload, so the call still resolves to String.valueOf(Object). The listener therefore receives exactly what it receives today, including the text "null" when a getter returns null. How null messages or URLs should be shown is a separate question with its own user-visible effects, and I want this step to change types only. The same narrowing belongs in RemainingBookingCallback, DoctorProfileCallback, CityListCallback and any other callback built the same way, so the callbacks stay alike.

A test should drive each branch with a stubbed result and check the listener arguments. The -1 branch passes the reply's own code to onServerError. The error-list branch passes the first error message with "500", and the fallback passes the response message with "500". The 1001 branch passes the message and code to onNetworkError. The 9999 branch passes the message and store URL to onValidationError. It should also pin down the current handling of null message and URL values, so that any later change to it is deliberate.